The prescription confirm screen has no way to add the organization's extra charges, such as a consultation fee, and cannot offer another of the organization's doctors as prescriber. Users need to pick from both lists when confirming, so that the patient's record keeps them and its total includes the costs.

Today getDoctorsInfo posts a flat params map holding pageNum, pageSize and orgId. The doctor picker on the confirm screen probably needs a body shaped like the one other paged calls send, so I am building it as a BodyParameterDoctorsList for the org and wrapping it with the paged helper. I still need to check that the back end really reads the paged shape for this call. I am not adding a second doctors call. There is also no client call that lists an organization's additional costs, so I am adding getAdditionalCostList(orgId), which returns a List of AdditionalCostInfo. It follows the existing post/params pattern.

The confirm activity has to load usages, frequencies, cost options and doctors. It needs popups to pick them, a cost list where rows can be deleted, and a running total. The record detail screen should show the stored costs. A test should wait until all four lists are loaded. It should then pick two costs, check the fee total, remove one and check the total again, and finally choose the second doctor.